Long-pressing the Movies or Series tile on the One UI home screen opens the refresh dialog for the TV category instead of its own. The press also goes on to open the section itself. Each tile should refresh its own category, and a long press should only show the dialog, so the refresh prompt is accurate and nothing else happens.

In OneUiLongClickListener, each branch first checks the stored date for its own category. Case 0 checks "date_tv", case 1 checks "date_movies" and the default branch checks "date_series". However, every branch passes "date_tv" as the key when it calls DialogHelper.show. The Movies and Series dialogs therefore talk about, and probably act on, the TV date. Only the key passed to the dialog is wrong. The OneUiActionHandler modes (7, 1, 0) stay as they are. The method also ends with return false, so the long press is left unconsumed and the tile's normal click handling probably runs as well, opening the section behind the dialog.

I am passing each branch's own key and returning true. I am also switching to DialogHelper.showRefreshDialog, the refresh-specific entry point, so the call matches the Christmas and Black Panther listeners that get the same fix. When the date is empty, nothing is shown, but the press is still consumed. A test should check that each position passes its matching key and handler mode, and that onLongClick returns true in every branch.